The user-info response models (the top-level response, each profile item and the profile header) expose their values only through getters. Code that reads these models' fields directly, as the error-response adapter already does for its own model, needs plain fields. It should work on them as it does on the other Moshi models, while the JSON keys and nullable defaults stay exactly as they are.

Right now UserInfo.Response, its nested ProfilesItem and ProfilesItem.Header are Moshi data classes whose constructor vals compile to private backing fields behind getters. The related models are moving to fields: the sign-up request, PublicInfo, Link, and new classes such as ErrorResponse, whose comment says its adapter reads the fields directly. These three classes are the gap. PublicInfo.Response reuses ProfilesItem.Header, and ProfilesItem holds a List of Link, so leaving them on getters would give a mixed model graph.

I'll put @JvmField on every constructor property and leave each @Json name, type and null default as it is. I won't write accessor shims or custom getters, because @JvmField rules out custom accessors and would only add noise. The classes are internal, so the fields stay internal too; I should check that no Java caller relies on getUsername() or similar names, and update any that does. A test should deserialize a sample user-info payload, including nested profiles, header and links, and check that each value lands in the matching field. A second test should serialize the result and get the same JSON back.